In JingCaiShiPinActivity, the layout that receives the Baidu content view is held in a local called `test_lo`. That reads like leftover scratch code and hides what the variable is for. The name should describe its role as the container, with behaviour left exactly as it is.

Right now the activity starts loading with `mCpuView.requestData()` before it attaches the view. It then looks up `R.id.jingcaiContainer` into a RelativeLayout named `test_lo`. It builds WRAP_CONTENT layout params with CENTER_IN_PARENT and adds `mCpuView` to that layout. The only problem is the name. `test_lo` suggests a temporary test layout, when it is really the host for the Baidu content view. I'll rename it to `container`. That matches the resource id's purpose and keeps it short. I won't add a field or helper, because the variable is only used for these two statements and a plain rename is enough.

Both uses are in this method: the `findViewById` assignment and the `addView` call. I'll update both together and keep the existing comment on the `addView` line. Nothing else should change, so the view hierarchy, layout params and load order stay the same. No new test is needed. It's enough to check that the code still compiles and that the content view still appears centred in the container.